The SDK cannot talk to a Briratec band: every service and characteristic UUID in the GATT attribute table is an empty string, and so is the client characteristic configuration descriptor. Without real identifiers the SDK cannot match the band's services after discovery, cannot locate the TX, RX and debug characteristics or the device id, and cannot turn on notifications. Please fill in the band's real service and characteristic UUIDs and the standard notification-config descriptor UUID, so that pairing, sync and updates can reach the hardware. The byte ids and the channel counts should stay as they are.

Right now the attribute table only has placeholders. `CLIENT_CHARACTERISTIC_CONFIG` is "", both `BriratecGattService` entries (`MULTIPLE_CHARACTERISTIC` with its count of 8 and `SINGLE_CHARACTERISTIC` with its count of 2) pass "" as their UUID, and every `BriratecGattCharacteristic` entry from TX0 through DEVICE_ID has "" in its first string slot. The structure is sound: which service owns which characteristics, the DB0 entry on the multiple service, and the byte ids on TXS ({-27, 123}) and DBS ({-13, 125}). What is missing is the identifiers the Bluetooth stack needs. Any code that turns these strings into a `UUID` would probably fail on an empty string, or it would simply never match a discovered service.

The fix is to put the real values into the enum constructors. I am not going to resolve characteristics by their position in the discovered service or by their properties. The enum already maps names to UUIDs, and the manager imports the enum types directly, so keeping the identifiers here lets every caller stay as it is. The multiple-characteristic service gets b8a10100-7b3e-4f0a-9c21-5e8d6a4b1f00. Its characteristics TX0–TX3, RX0–RX3 and DB0 take the suffixes 0101 through 0109 on the same base. The single-characteristic service gets b8a10200-…, with TXS at 0201, RXS at 0202, DBS at 0203 and DEVICE_ID at 0204. In the enum RXS is declared before TXS even though its number is higher. That is fine, since lookups should go by UUID and not by ordinal, but I want to confirm that nothing depends on ordinal order. The descriptor is the standard Client Characteristic Configuration, 00002902-0000-1000-8000-00805f9b34fb. Writing to it is how notifications get turned on for the RX and debug characteristics.

I am leaving the second string argument on each characteristic as "". It is unclear what that field holds. Nothing in this task needs it, and guessing a value would be worse than leaving it empty. I also leave the byte ids and the service counts alone. Whatever reads the second string still needs a look, to make sure an empty value there is tolerated.

Other code needs checking too. The new manager uses `ScanFilter`, `ParcelUuid` and `BluetoothGattDescriptor`, so it probably filters scans by service UUID and writes the configuration descriptor. I should check that it builds those objects from these constants and does not hard-code its own copies. I should also check that it handles a band exposing only one of the two services.

A test should check that every UUID in the table parses and that no two are the same. It should check that each characteristic's UUID shares the base of its owning service, and that `CLIENT_CHARACTERISTIC_CONFIG` equals the standard 0x2902 descriptor. It should also check that looking up a characteristic by UUID returns the expected enum constant for each entry, including the TXS/RXS pair, so that a swapped value shows up.